The per-pad SoundPool sample-id arrays in the full-screen pad activity, the FingerPads activity and the realLayout surface view are all named just `s`. That name says nothing, and in realLayout it clashes with a SoundPool parameter also called `s`. The arrays should get a descriptive, consistent name so the code is easier to read and maintain.

In fullScreen, the field `s` holds eight ints. These are the ids returned by soundPool.load, filled in a loop from kits[msg[2]-1][i]. The touch listener reads it as s[(int) v.getTag()] on ACTION_DOWN and ACTION_POINTER_DOWN. The name gives no hint that these are sample ids and not sounds or streams. I want one name across all three classes, and soundIds fits, since a comment in realLayout already calls them "sound ids loaded into the pool, one per pad". A fresh name used only here would make the classes drift apart.

This is purely a rename, and behaviour stays the same. In fullScreen only three places touch the field: the declaration, the load loop and the play call. realLayout needs its loadKit3 parameter renamed as well, so the `this.s` qualifier can go. In FingerPads, the javadocs that mention s[i] have to be updated along with the code. No new test is needed. A build plus a quick tap on each pad to confirm every sample still plays is enough.